The param definitions behind world-map markers and script lookups are fetched through more than one static holder. That keeps the mode class from being cleaned up, and it means the marker code's temporary cache enlargement may not cover the lookups it is meant to speed up. Every caller should read param definitions from one shared loader, with marker culling behaving as before.

Right now the marker routine in RenderUtil gets the index table from client.worldView. It grows Mode.aleCache to 1024/64, then walks table.values and casts each Mode.aleCache.get result to ParamDecoderModel. It queues an IntNode into GameOverlay.markerQueue when the definition's boundsRanges is non-null and its min/max box overlaps the 0..width by 0..height area around x and y. Afterwards it shrinks the cache back to 128/64. Other callers reach the same kind of definition through different holders: Location through Mode.aleCache, ServiceLoop's pushItemDefinition through LoginMode.shapeLoader. So there is no single owner, and the mode enum is probably being reworked, which makes Mode.aleCache a poor home for it.

I'll route all of these through WorldMapView.clientInstance. The grow call, every get, and the shrink call must target that same object, because resizing one cache while reading from another would waste the enlargement. Its resize method is resetBuffer, with the same arguments. Both the 1024/64 and 128/64 sizes stay as they are, and so do the bounds test and the queue behaviour. A test should check that markers are queued only for in-view entries, and that the loader is back at 128/64 after a full pass. Any remaining references to the old holders still need a look.